In createDependentRowInsertOperation, the local variable that holds the result of getRefKey is called `obj`. That name says nothing about what it holds, so the dependent-row logic is hard to follow. Rename it to say it is the parent reference key, and leave the behavior exactly as it is.

In createDependentRowInsertOperation, the result of getRefKey(parentNode, parent.getAsJsonObject()) is a Pair<String, JsonPrimitive> stored in a local named `obj`. The comment below it explains that this pair is the column linking a child row to its parent, plus the parent's value for that column. The code then reads `obj.first` and `obj.second` several times: it checks for "id", checks for null, puts a string or an int into cv, and otherwise falls back to dependentId. With a name like `obj`, the reader has to keep going back to the comment. I'm renaming it to `refKey`, which matches the getRefKey method name and what the pair means.

This is a pure rename inside one method, so I'll only touch this local and its uses. The "id" check, the null guard, the string/number branches and the dependentId fallback all stay exactly as they are. Since behavior doesn't change, no new test is needed. Existing tests of the dependent-insert path should still pass after the rename.